The response adapters in the `Utilities` class for the player-centered leaderboard entries query are typed against classes with unclear names under the `hashCode` package, such as `diff`, `CompositeMetrics`, `getMetric` and `set`. They read fields through accessor calls like `putMetric()` and `set()` whose names say nothing about the data. The adapters should instead use the query's own generated data model and its real field properties, and delegate to the shared collector fragment adapter. That way the JSON round-trip for this leaderboard query is easy to follow and stays consistent with the sibling leaderboard adapters.

Right now `Utilities` holds four adapter objects: `DiffAdapter`, `CompositeMetricsAdapter`, `GetMetricAdapter` and `SetAdapter`. They chain from the top-level data object down to the fragment-bearing entries object. Every generic parameter, every return type and every constructor call points at classes in `com.netflix.nfgsdk.internal.graphql.data.hashCode`. Every write path pulls values through methods like `value.putMetric()`, `value.CompositeMetrics()`, `value.getMetric()` and `value.set()`. Nothing in those names tells a reader which value is the typename, which is the leaderboard name and which is the nested entries object. The fragment work also goes through `fragment.hashCode.set.putMetric_3.set(...)` and `.getMetric(...)`, which is just as unclear.

The underlying need is to bind these adapters to the player-centered entries query model and its real shape. The mapping is `Data` holding `ngpLeaderboard`, and `NgpLeaderboard` holding `__typename` and `onNGPLeaderboard`. Next, `OnNGPLeaderboard` holds `name` and `playerCentricEntries`. Last, `PlayerCentricEntries` holds `__typename` and the fragment value `leaderboardEntries`. The read logic does not change: the `selectName` loops, the rewind before the `possibleTypes` check, the `metric!!` on the required first field, and the order of constructor arguments all stay as they are. So what I am doing is retyping and renaming, not changing behaviour. The sibling adapters for the backward, previous-occurrence and collector queries are moving the same way, toward the query classes and `CompositeMetricsCollectorAdapters.CollectorAdapter`.

One option the code hints at is aliased imports, the way the backward-query adapter keeps its short local names. I'll write out the fully qualified `LeaderboardPlayerCenteredEntriesQuery.*` names inline instead, because that is the style this file already uses. I'll also keep the adapter object names. Other code may refer to `Utilities.DiffAdapter` and the rest, and renaming them would spread the change further than needed.

The edge cases hold as long as each property maps to the right field. The typename write in `CompositeMetricsAdapter` has to use `__typename`, not the nested object. The conditional inline fragment has to go through `onNGPLeaderboard?.let`, so a non-matching type writes only the typename. `GetMetricAdapter` still writes `playerCentricEntries` through `obj(true).nullable()`, so a null child comes out as JSON null. In `SetAdapter`, the fragment's fields still merge only when `leaderboardEntries` is non-null, and only after the typename. On the read side, the fragment is parsed with `CollectorAdapter.fromJson` after the rewind, gated by the same `possibleTypes` check.

There is also a dependency to look at. `LeaderboardPlayerCenteredEntriesQuery` has to expose exactly these nested classes and property names, and the constructor parameters have to be in the order the adapters pass them. I also need to confirm that `CompositeMetricsCollectorAdapters.CollectorAdapter` exists and has both `fromJson` and `write`, and that `leaderboardEntries` has the type that adapter expects. Any callers that built or used the old `hashCode` types for this query will probably need updating too.

A test should round-trip a full response through `DiffAdapter`: a matching typename, a name, and player-centric entries that carry the fragment. The output JSON should match the input and the parsed objects should be equal. Further cases should cover a typename that fails `possibleTypes`, so `onNGPLeaderboard` or `leaderboardEntries` is null and only the typename is written; a null `playerCentricEntries`, which should be written as null; and a missing required name, which should throw NullPointerException.